The bucket registry only ever stores ResourceDecoder instances, but its public API and internals still talk about "factories". The lookup method is called findFactories, the register parameter is named factory, and the internal entry type and its fields use factory wording. This misleads anyone reading the code or calling it, because nothing in it creates anything; it just holds and returns decoders. The registry's vocabulary should match what it stores, so callers look up decoders by a decoder-named method. Matching order and results must not change. The test that calls the lookup needs the same update.

Right now the registry keeps an ordered list of bucket keys plus a map from each key to a list of entries. Each entry holds an input class, an output class and a ResourceDecoder. register appends a new entry to the bucket, creating the bucket the first time. findFactories walks the keys in order, skips keys that have no bucket (reorderKeys can add names that were never registered), and collects every decoder whose entry handles the requested input and output classes. findOutputClasses walks the same entries and returns each output type once, at the position of its first match.

The problem is only the naming. The element type has always been ResourceDecoder<T, R>, yet the entry class, its field, the register parameter, local variables like bucketFactories and matchedFactories, and the public method are all called "factory". That probably comes from a generic registry that was used for factories before. It makes the API say one thing while the types say another. The one name that callers actually depend on is the public lookup method, so renaming it to findDecoders is the part that matters. The rest is internal, but should follow so the file reads consistently.

I could keep findFactories as a deprecated alias that delegates to the new method, so no caller breaks right away. I'd rather not add a second entry point that does the same thing. Before deciding, I'll search the project for every use of findFactories. The test suite is one caller. Any others have to be updated at the same time, or the build breaks. If the registry is part of a published API, an alias might be worth it, and that needs a look. I'll also check Javadoc elsewhere that mentions findFactories. The doc comment on findOutputClasses refers to it by name, so that reference has to change as well.

Internally I'll rename FactoryEntry to DecoderEntry, its factory field to decoder, the constructor parameter, the register parameter, and the locals to bucketEntries and matchedDecoders. I won't touch the matching logic in handles, the null-bucket skip, the synchronized modifiers, or the order of iteration. The unchecked cast from the stored wildcard decoder to ResourceDecoder<T, R> stays exactly as it is, including its @SuppressWarnings, just with the new field name. Since DecoderEntry is a private static nested class, renaming it affects nothing outside this file.

The behaviour to preserve is the ordering: results come in bucket-key order, then registration order within each bucket, and an empty list when nothing matches. A key added by reorderKeys without any registration must still be skipped quietly. None of these should move with a rename, but the edit touches lines throughout both loops, so I'll double-check that I don't swap a variable by mistake.

The existing test already pins the important part. It registers a toString decoder under "Bitmap" and a toInt decoder under "Gif", and expects the lookup to return them in that order. After reordering keys to put "Gif" first, it expects the reverse order. I'll switch those calls to findDecoders and keep the expectations unchanged. If they pass, the rename kept the ordering and matching intact, and findOutputClasses is covered by the same test's assertion.